On the shop search results screen, scrolling to the bottom of the list fires a new "load more" request every time the last row becomes visible. Requests pile up while one is still in flight, pages get skipped or appended twice, and loading keeps going after the last page was already short. When both a keyword and a category are set, two requests go out at once. Loading more should send at most one request at a time, stop once a page comes back short, and ignore replies that belong to an older page.

Today the `onLastItemVisible` listener runs unconditionally. If `mTag` is set it calls `doSearchShopByKeyWord`, and then, as a separate check, if `mCategoryId` is set it calls `doSearchShopByCategoryId`. Each of these calls `setShopServiceRequest` on the shared `mShopServiceRequest`, which probably advances the page, as the listener's comment says, and then sends the request. The last row can become visible many times while a response is pending, so the page keeps advancing and several callbacks race to update the adapter. Nothing tells the listener that the data has run out either.

I want a simple in-flight flag on the activity. The listener returns early while a load is pending, and it also returns early when the adapter is empty or its count is not a multiple of 10. The code seems to treat 10 as the page size, though I should confirm that against whatever `setShopServiceRequest` puts into the request. A short last page means there is nothing more to fetch. I also turn the second `if` into `else if`, so a keyword search wins and only one request goes out. Disabling the listener, or tracking a separate "has more" field, would be possible too, but the adapter count already carries that information and a single flag is enough.

Responses can still come back out of order, for example after a pull-to-refresh resets the page. So each request method captures the page value right after `setShopServiceRequest`. Its `onComplete` drops the result if `mShopServiceRequest` has since moved to a different page. Otherwise it clears the flag before closing the refresh indicator and loading view. A dropped stale reply leaves the flag set, but that is fine, because a newer request is pending and its callback will clear it. Error replies also clear the flag, since the clearing happens before any result-code handling, so a failed load does not block the list. I still need to check that the initial load and pull-to-refresh go through these same methods, so the flag cannot get stuck.

Tests should cover these cases. Repeatedly reaching the bottom while a request is pending sends exactly one request. A full page of 10 allows the next load, while a count such as 13 stops further loads. With both tag and category set, only the keyword request is sent. A response whose page no longer matches is ignored, and the matching response re-enables loading even when it fails.